Score submission reads the player's device id (IMEI) through the class meant only for the market and game box on/off switches. That class should hold just those switches. Submitting a score must still identify the player by IMEI, and must still show the existing error when the device gives no id.

Today `submitScore` gets the id from `FeatureFlags.getImei(context)`. It then checks it with `StringUtil.isEmpty` and shows the `gamebox_get_imei_error` toast when it is missing. `FeatureFlags` is becoming a plain holder of the `marketEnabled` and `gameBoxEnabled` booleans, with no `getImei`, so this call has to move. I could keep an id method on `FeatureFlags`, but that mixes a hardware lookup into a settings class. Instead I'm putting the lookup in a small final helper in `com.solbelor.util`. It asks `TelephonyManager` for the device id and passes back null when the device gives none. The existing `isEmpty` check already treats null and empty the same way, so the error path stays as it is.

Any other callers of `getImei` need a look, and so does the phone-state permission the lookup probably relies on. A test should pin down two cases. With a null or empty id, the toast appears and no upload starts. With a real id, submission goes ahead using exactly that id, probably checked against the gamebox stub server.